On the start-running screen, the indoor tab has a phone link meant to open the tip explaining where to wear the phone during an indoor run. Tapping it today does not reach that tip page, so indoor runners never see the guidance they need for accurate treadmill tracking. The link should open the wear-phone tip, and the tip's OK button should close it and return the user to the start screen. A test should keep this flow from breaking again.

The indoor tab's tv_running_phone link probably navigates by route name through the router rather than by an explicit class. The route table in GActivityCenter maps names like "address_search" and "map_poi" to map-module activities, but it has no entry for the wear-phone tip, so the lookup likely finds nothing and the tap silently goes nowhere. I still need to confirm exactly which name the click handler passes. Registering "WarePhoneTipsActivity" against co.evterix.map.activity.WarePhoneTipsActivity in that table fixes it in one place. I prefer this to having the start screen reference the map module's class directly, because the table exists to keep the modules decoupled.

For the test, I extend StartRunningActivityTest. It follows the existing pattern: set a logged-in uid, start StartRunningActivity through GRouter with the "priradex://StartRunningActivity" URI, and build it from the resulting intent. Then it switches view_pager to the indoor page and idles. Switching to the indoor tab can launch a one-time tip of its own. So before clicking the link, I drain every pending started activity. Otherwise getNextStartedActivity would return that tip instead of the one under test.

The test then checks two things. First, clicking tv_running_phone starts an intent whose component is WarePhoneTipsActivity. That intent only resolves if the route is registered, so it guards against the missing mapping. Second, building that activity from the intent and clicking tv_ware_phone_ok leaves it finishing. That covers the dismiss half of the flow.